The app-verification helpers promise a non-null certificate pair, installer package name and installer store, but the underlying lookups can come back empty. Callers already treat an empty result as "no answer", so the helpers should report that cleanly instead of failing at the boundary.

Each method in AppVerifier simply forwards to Natives.a (a, b, c). The Kotlin signatures claim non-null results, so the compiler trusts them, and a null from the lookup is probably rejected at the call instead of reaching the caller. PackageSignatureCheck.checkInstallerPackage already tests information != null and information.first != null. That shows null is an expected outcome. It also currently types the result as Pair<String, String> rather than the X509Certificate pair the helper returns, and that needs correcting alongside.

I am making the three return types nullable rather than adding fallback values. An empty string or a dummy pair would look like a real answer and hide the "nothing found" case the callers branch on. Other Kotlin callers of these helpers still need a look, since they will now have to handle null. A test should pin that a null from each lookup comes back as null without throwing, and that a present pair keeps its certificate.